On the statistics screen, when restoring a streak fails, the user sees nothing happen and the failure leaves no useful log entry. The user should get a short, localized error message, and the failure should be logged with its cause so it can be diagnosed.

In StatisticsFragment the streak-restore subscription has a success callback and an error callback, and both only call Log.d("A", "A"). The error lambda drops the Throwable it receives. Logcat cannot tell a failure from a success, and the user gets no sign that the action did not go through. I want the error callback to log at error level, with a meaningful tag and message and the throwable attached, so the stack trace is kept. Then it should show a short Toast.

For the Toast text I'll use LocalizableString.getString(R.string.error_was_occur). That is probably the project's existing way to resolve localized strings, so I'm reusing it instead of adding a new resource or calling getString directly. The success callback stays as it is.

One thing to check is whether this callback runs on the main thread. It probably does, but I need to confirm the chain observes on the main scheduler, because Toast needs that. The other is that requireContext() throws if the fragment has already detached when the error arrives, so I need to confirm the subscription is disposed with the view. A test should check that a failing restore shows the error Toast and does not crash.